Signing in can be interrupted by the app's version check, and nothing covers those paths today. Two cases matter to users. If the server offers an update that can wait and the user closes the update screen, sign-in should carry on to the lock-pattern setup as usual and the account number should still be held. If the version check fails with a server error, the user should see the server's message and be able to tap the login button again, not be stuck with a disabled button. Please add tests that pin both behaviours down.

The existing login tests in LoginJobsTest go from typing a phone number and password straight to SetLockPatternActivity with "M10002" held. The version check sits somewhere in that flow, and probably only runs its quiet "no update" branch against the default StandInServer state, so the branches where it opens SoftwareUpdate or fails are never exercised. A regression there would leave users stranded after closing an update prompt or after a failed request, and no current test would catch it. This is a test-only change; whether the production code already behaves correctly is what these tests will tell me, and I won't touch LoginActivity unless one fails.

For the deferred update, I set "newestVersion" to "9.9" in the server's version state. The comment notes that this is an update that can wait, but how the app decides between optional and forced probably depends on other fields that still need a look. signInAt should then return an intent for SoftwareUpdate. I open that screen with AppLauncher, call onDelete(null) the way its close control does, and hand its result code back to LoginActivity through shadowOf(login).receiveResult. Answers.await with a never-true condition should then surface the next started activity, and I expect SetLockPatternActivity and "M10002" held. Relaying the result by hand matters because Robolectric does not route results between activities automatically, and the login screen probably resumes sign-in from onActivityResult.

For the failure case, I register a "versionCheck" handler that throws StandInServer.Failure(500, "系统繁忙，请稍后再试"). I can't use signInAt here because it expects a next intent. So I type into the phoneNum and payPwd CEditText fields with Screens.type and click loginBtn myself. Answers.await stops on the toast text and should return null, since no activity starts. Then I assert the toast text and that loginBtn is enabled again. A button disabled during the request and never re-enabled on error is the likely failure this guards against.

I need two new imports: SoftwareUpdate and StandInServer. Both tests lean on existing helpers, so nothing else in the file changes.